The single Function1 class that stands in for many small lambdas does not run the right body. Its constructors record a tag and two captured values, but invoke picks a body by a separate field that nothing ever sets, and the bodies read two other fields that are never filled. So every lambda behaves wrongly or sees null captures. Also, one lambda that captures a View together with a KClass component cannot be built at all. Each instance should run the body chosen at construction and see the values it was given.

Right now every constructor sets tag, capturedFirst and capturedSecond, and does nothing else. But invoke switches on $t, and the invoke$N bodies cast l0 and l1. $t is declared final with no initializer and no constructor assigns it, so it cannot work as written. l0 and l1 are never written anywhere in the visible code, so each body would cast null. The data is there, in tag and the captured fields, but dispatch and the bodies read different fields.

One option is to assign $t, l0 and l1 in every constructor. There are well over a hundred of them, each a one-liner, and editing all of them risks a slip in one. Instead I switch invoke to read tag, and at the top of invoke copy capturedFirst into l0 and capturedSecond into l1 before dispatching. That touches one place and keeps the bodies' contract (l0 first, l1 second) unchanged. $t is then unused, but I keep the field and drop its final modifier so the class compiles with nothing assigning it. I update the comments that say "$t" so they say "tag", and I note on l0/l1 where their values come from. Writing the fields on each call is redundant but harmless, since the same values are written every time.

I also need a constructor taking a View and a KClass. The nearby comment says View constructors other than the Function0 one store the view first, so I put the view in capturedFirst and the component in capturedSecond. I still need to check that whichever invoke$N body uses this tag casts l0 to View and l1 to KClass. Codes outside 0 to 145 still return null rather than throwing, and I leave that as it is.

A test should build instances through several constructors, call invoke, and check that the body matching the tag runs and receives the captured values in the right order. It should cover the new View/KClass constructor, and check that an out-of-range tag returns null.